When the "suggest to copy" preference is enabled, clipboard monitoring only runs once something in the UI starts it. After a fresh process start it does not come back on its own. The feature should resume whenever the app process starts with the preference on, so users don't lose suggestions silently.

In onCreate, MyApplication assigns instance, sets up preferencesRepository, scriptsRepository and resourcesRepository, and stops there. Nothing at application level checks the suggest-to-copy setting or starts ClipboardMonitorService, so the service only runs if other code starts it. While I'm in this block, the scripts repository should take its DAO from database.getScriptDao() instead of the scriptDao property. The database side probably exposes it as a method now, which I still need to confirm.

I'll place the check after preferencesRepository is assigned, since it reads getIsSuggestToCopyEnabled(). That returns a stream, so I take blockingFirst() to read the current value synchronously. Subscribing would start the service later and would also react to later toggles, which is the settings screen's job. Doing this in Application rather than a launcher activity covers starts that open no activity. Caveats: blockingFirst runs on the main thread during startup, and starting the service again where some UI path already starts it should do no harm. Newer Android versions may restrict background service starts, which still needs a look. Tests should pin down that the service starts only when the flag is true.